The Compose code still routes state and helper calls through the CommonUtils shims, for example rememberUpdatedState in the field color provider. These calls should go straight to the standard Compose runtime and Kotlin intrinsics, so the code matches what Compose expects and no longer depends on a local wrapper.

Right now FieldColorProvider picks a color in a fixed order: disabled, then error, then focused, then unfocused. It wraps that color in a ColorValue and keeps it in updated state through CommonUtils.rememberUpdatedState, passing only the value and the composer. The same shim pattern runs across the quiz composables: checkNotNullParameter, areEqual, mutableStateOf and stringResource all go through CommonUtils. I want each call site to use the real API directly. That means SnapshotStateKt.rememberUpdatedState with an explicit changed-flags argument of 0, and imports for SnapshotStateKt in each file that uses it. The color logic and the replaceable-group bracketing stay as they are.

I could keep CommonUtils as a thin forwarding layer. But that hides the extra parameters the runtime takes, such as the changed mask and mutableStateOf's equality policy. Moving every caller together is cleaner. After that, CommonUtils probably needs a check for callers that are left.

A test should confirm the color priority still holds, with disabled beating error, and that the returned color follows changes in the inputs.